The styled-attribute helper that custom views use to read their XML attributes lives in a bare `util` package and takes the nullable `attrs` as its first argument. Move it under the `app.util` namespace, next to helpers like `setViewVisible`, and give it a form that lets callers skip the call when `attrs` is null. Every custom view that reads styled attributes should keep working after the move.

Right now `ThreatAlertView`'s init sets the red rounded border background, binds ButterKnife, and then calls `withStyledAttributes(attrs, context, ResourceIds.attrsText, ThreatAlertAttrsBinder(this))`, imported from `util`. The nullable `attrs` goes straight into the helper. The other view helpers already sit in `app.util`, so this one is out of place. I'm moving the helper there and making it an extension on the attribute set. Each call site then becomes `attrs?.withStyledAttributes(context, …)`, and the null check sits where it can be seen. The catch is that when `attrs` is null the binder never runs. I still need to confirm that the old helper did nothing either in that case; if it applied defaults through the binder, those defaults would be lost.

I can't keep a forwarding shim in the old package, because the import would be ambiguous and dead code would pile up. So every caller changes together: `PreferenceValueView`, `ExpandableView`, `SwitchItemView`, and other views that only import the helper (for example the ring-drawing progress view). Ordering inside each init stays the same. `SwitchItemView` still sets its paddings first, and `PreferenceValueView` and `ExpandableView` still update the content description afterwards. A test should inflate each view from XML with attributes and check that the binder applies them. It should also build each view with null attrs and check that construction succeeds.